In the new-template screen, the method that starts and stops recorded-audio playback is named as if it toggled lifecycle observers. That name misleads anyone reading or changing the play toggle handling. It should be renamed to describe what it actually does, with no change in behaviour.

The onPlayToggled callback passes the play flag to toggleLifecycleObservers. Going by its comment, that method creates audioPlayer once with the application context on the first toggle and reuses it until releaseAudioPlayer. So it is really about playing or pausing the recording, and the name suggests lifecycle registration, which sends readers looking in the wrong place. I'll rename it to togglePlayback and update its one caller in onPlayToggled. The signature and body stay as they are, so behaviour is unchanged.

Because the method is private, any other references can only be in this fragment. I still need to search the file for other calls before renaming. Renaming is better than adding a comment, since the name appears at the call site where readers first see it. No new test is needed. Existing play and pause behaviour, including reuse of the lazily created player, should keep working as before.